The HPACK writer and reader in the HTTP/2 code each use their own local header type, while other HTTP/2 code is moving to the shared okhttp header type. The two should not drift apart. The writer should store and evict dynamic table entries using the shared header class, and the byte accounting against the 4096-byte limit should stay the same.

Today HpackWriter takes a Header from its own package and reads its size field in two places. insertIntoDynamicTable uses it to decide whether an entry exceeds 4096 bytes, in which case the table is cleared and the entry is not stored. The eviction loop uses it to subtract each dropped entry's bytes from dynamicTableSize. HpackReader does the same accounting, and another class is switching its import from app.http2.framed.Header to okhttp3.internal.http2.Header. So the writer has to switch to that class. On that class the per-entry cost is exposed as hpackSize, not size.

The fix is to import the okhttp Header and read hpackSize wherever size was read. I keep the threshold, fill and count logic unchanged. A wrapper or adapter would only keep two header types alive. Any remaining users of the old local Header still need a look, probably including the static table and callers that build headers. A test should check that an entry just over the limit clears the table, that one at the limit is kept, and that the tracked size drops by the evicted entry's hpackSize.